The search listener on the all-apps screen names its query parameter `iconCache`, which has nothing to do with icons and misleads anyone reading the filtering code. The parameter should have a name that says it holds the user's search text, with behavior left exactly as it is.

Right now `onQueryTextChange` takes the SearchView's current query as a String called `iconCache`. If the string is empty, it resets `appAdapter` to the full `appList`. Otherwise it passes the string to the adapter's filter. The logic is fine, but the name hints at a cache of icons, and that sends a reader looking for the wrong thing. I'll rename it to `newText`, the name the SearchView.OnQueryTextListener interface itself uses, and update its uses in the empty check and the filter call. Nothing else in the method changes, including the `return true`.

This is part of a wider naming cleanup. The label comparator is getting `first` and `second` in place of `arg1` and `arg2` and the long `applicationInfoPlus` names. Other files that probably carry similar unclear names still need a look. Since this is a rename of a local parameter, there is no change in behavior to test. A check that an empty query restores the full list and a non-empty query filters should still pass unchanged.